When the server's error body isn't a JSON object carrying a "message" string, the error callbacks on screens like My Profile can crash instead of showing an error. The wanted outcome is that every such screen shows a readable error message and never crashes on a malformed body.

Right now MyProfileFragment.onSuccess parses the response with new Gson().fromJson(response, JsonObject.class), reads get("message") and calls getAsString() inline. If the body is empty, plain text, a JSON array, or lacks "message", that chain throws or returns null, and the crash happens inside the error path. Nothing guards it. The same inline parsing, sometimes written with JsonParser.parseString, is copied into many fragments and handlers: addresses, orders, wallet, wallet transactions, order details, reviews, order communication, the wallet handler and Cart.

I don't want to wrap each call site in its own try/catch. That would repeat the fallback logic a dozen times and let it drift. Instead I'll put one static Helper.getErrorMessage(response) next to showErrorToast and call it everywhere, then drop the unused Gson imports. The helper has to return a non-null fallback string for null, empty, non-object, or message-less bodies, and return the server's message when it is there. Tests should cover each of those inputs.